Requests to thumbv2.action with the same width and height but a different cut setting get the same image back. Whichever request comes first decides whether the cached thumbnail is cut or uncut, and every later request reuses that file. A page that asks for a cut thumbnail can therefore get an uncut one, or the reverse. Cut and uncut thumbnails should be cached separately for every type (detail, article, news, ad), as thumb_action already does. Each request should then get the thumbnail it asked for, no matter which request filled the cache.

For each known type, thumbv2.action builds the cached thumbnail path as the thumb root, then the type, then a folder named from w and h only, then the file name n. If that file is missing, it runs the resize on a separate thread and waits for it with join. It then forwards to the same path, built the same way again. The cut flag c only affects how a new thumbnail is made. It plays no part in the path, so the first request for a size fixes the cut mode that everyone else gets.

The fix is to put c into the folder name, in the "WxHcC" form that thumb_action uses, for example "120x90c1". That keeps both actions' cache layouts consistent. I could instead encode the cut flag in the file name or add a subfolder under the size, but matching the existing convention is simpler and easier to reason about. I'll compute the folder string once as wh, right after the thumbfile and srcbase variables, and use it in all four type branches and in the forward path. If the write path and the forward path are ever built differently, the request forwards to a file that was never written. Building both from one variable avoids that.

Edge cases: thumbnails already cached under the old "WxH" folders stop being used. They are regenerated on demand under the new folders, and the old folders can be cleaned up separately. Because the folder name concatenates c directly, a request without c probably produces a folder like "cnull". I still need to check how c is declared and defaulted so that this doesn't split the cache unexpectedly. The branch for unknown types needs a look too, to confirm it doesn't build a path of its own. The Javadoc on the method currently says cut and uncut requests share one file, so it needs rewriting to describe the new folder layout.

A test should request the same source image at the same width and height twice, once with cut on and once with it off. It should check that two separate files are created, in folders named with the c value, and that each response is forwarded to its own file rather than to whichever was cached first.